In ViewerMixStreamInfo.toString(), the local that holds the serialized user list is named `str`, which says nothing about its contents. Give it a descriptive name so the method reads clearly. The returned string must stay exactly the same.

toString() starts a local `str` at "[]". It builds a JSONArray and, when streamUserList is non-null, puts one object per user into it. On success it overwrites `str` with array.toString(). Any exception is swallowed and leaves the default in place. The comment above the local already explains this fallback, but the name `str` does not say that it holds the JSON text of the user list. It sits next to scenario and streamRect when the output is assembled, which makes that line harder to read. I'll rename it to `userListJson` at its declaration, its assignment and where it is concatenated.

This is a pure rename. The "[]" default, the null check, the empty catch and the shape of the output all stay the same, so nothing changes in behaviour. Because the variable is local, nothing outside the method refers to it. A test should fix the exact output in three cases: a null list, an empty list, and a populated list.